The result screen's code is hard to follow because some local names say nothing about what they hold. The list of candidate item IDs for the random knife roll is called `avIds`, and the large image view for the won weapon is called `weaponBig`. Readers have to trace each one to learn what it is, and that slows down anyone changing the knife lists or the image loading. I want these locals to have names that state their purpose, like the similar cleanups elsewhere in the app. The screen's behaviour must stay exactly as it is.

Right now, when the intent's "idp" extra equals 16031998, ResultActivity builds a default Integer array of knife IDs. A switch on the "CASE_ID" extra then replaces that array with a case-specific list for 16, 17, 19, 21, 22, 28 and 53, and keeps the default for any other value. The array goes to a Realm query that keeps Gun rows whose Collection is "Knife" and whose ID is in the array. One row is picked with new Random().nextInt(guns.size()) and passed to createItem. The array is called `avIds`, and nothing in the name says it holds knife IDs. Later, the ImageView for R.id.imageWeapon is stored as `weaponBig`, and Picasso loads item.getImageUrl() into it. "Big" describes size, not role.

The problem is naming, not behaviour. Both are method locals, so renaming them cannot affect anything outside this method. I'm choosing `knifeIds` because every value in the array is matched against the "Knife" collection, so the name states what the query relies on. I'm choosing `weaponImage` because the view shows the weapon's image, and it lines up with the layout id imageWeapon. I'm leaving the resource id alone. Changing it would reach into the layout and any other code that uses it, and that is more than a readability pass needs.

I considered going further, for example pulling the repeated lists for cases 16 and 17 into one shared array, or moving the knife lists into a lookup table. That would change how the data is organised and make review harder. The goal here is a pure rename that a reviewer can confirm only changes names. So I'm keeping the switch, its cases, and the order of the values exactly as they are. The rename runs alongside similar ones elsewhere: in RouletteFragment, the loop variable `i` becomes `buttonId` and `win` becomes `payout`. Both follow the same rule that a name should say what it holds.

The edge cases are about being complete. Every assignment in the switch has to use the new name. If any case still assigned `avIds`, it would either fail to compile or, if a stray declaration survived, quietly stop replacing the default list. The .in("ID", ...) call must use the renamed array. The comment above the query should use the new name too, so it does not point at a variable that no longer exists. Its warning that each list needs at least one match or nextInt(0) throws still holds and should stay. For the image, the Picasso .into(...) call is the only other use I need to update.

Nothing else in this file depends on these locals. A search for `avIds` and `weaponBig` across the project should come back empty afterwards. I still need to check whether any other screen copied the same names, so the wording stays consistent where it makes sense.

Since behaviour should not change, a test should pin down the existing results rather than anything new. The first check is that the project still compiles. For a given CASE_ID such as 19, the knife chosen should always be a Knife-collection Gun whose ID is in that case's list. For an unlisted CASE_ID, the pick should come from the default list. The result screen should still load the item's image URL into the imageWeapon view.